When the mind-test page in MindActivity's web view offers a WeChat pay link (a weixin:// address), tapping it does nothing useful, so users cannot pay for the test. Such links should be handed to the app that handles them rather than loaded in the web view.

MindActivity loads the test page into its web view. Nothing in the account test checks what happens when that page navigates to a non-web scheme. A weixin://wap/pay link is not an address the web view can load itself. The payment has to open in WeChat, which means the web view client has to catch the navigation and start an activity with the link as its data. I will intercept in shouldOverrideUrlLoading rather than try to load the address. Returning true tells the web view the app has handled it. Ordinary http(s) pages should probably keep loading in place, so the check should be limited to the WeChat scheme or non-web schemes. Whether to guard against no app being installed to handle the link still needs a look.

The test extends the existing MindActivity case in AccountTest. After the page loads, I call the shadow web view client's shouldOverrideUrlLoading with "weixin://wap/pay?id=1". I assert it returns true, and that the activity's next started intent carries exactly that data string.